Across the crop, draw and gallery screens, every view lookup casts the result of findViewById to the field's type by hand, such as (LinearLayout), (ImageView), (TextView) or (CropImageView). Since findViewById became generic, these casts do nothing. Lint and the IDE flag each one as redundant, and they make the long binding blocks noisier than they need to be. I'd like the casts dropped from these binding methods so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, listeners, visibility and initial crop mode.

In the crop screen's bindViews(), each view is looked up with findViewById and then cast explicitly. That covers the crop image view, the ad frame (which is then set to View.GONE), the nine aspect-ratio rows with their click listeners, their icons and labels, and the done, cancel and rotate buttons. findViewById is now generic, with the return type inferred from the assignment target, so each cast only repeats the field's declared type. That repetition is why every line gets a redundant-cast warning.

The fix is simply to drop the cast and let inference pick the type from the field. I considered two alternatives. View binding or data binding would remove the lookups altogether, but it means build configuration and layout-wide changes, which is much more than a warning cleanup calls for. Keeping the casts and suppressing the warnings would leave the noise where it is. Removing the casts keeps every line doing what it did before and changes nothing at runtime.

The main thing to check is that each field's declared type matches the cast it replaces. If a field were declared as a plain View or some other supertype while the old cast pointed at a subtype, inference would target the declared type. Later calls that need the subtype would then stop compiling, or a mistyped declaration would quietly become acceptable. I'll look at the field declarations for ad_Frame, the lll_ rows, the ll_ icons, the tv_ labels, mCropView and the four buttons before editing. If a declaration is wrong, the compiler should say so.

There is a runtime side to this as well. An explicit cast and an inferred one both end in a checkcast, so a layout whose view type doesn't match still fails at the assignment in the same way. Null handling doesn't change either: a missing id still returns null and fails at the next setOnClickListener or setVisibility call. The ordering inside bindViews() stays as it is, including the FREE highlighting and mCropView.setCropMode(CropImageView.CropMode.FREE) happening before the buttons are bound.

The same pattern shows up in the other crop screen, the creation gallery and the draw screen, and it should be cleaned the same way there. That way the warning is gone across the project, not just in one file. Any other file that still casts findViewById results probably needs a look too. This also relies on the compile SDK being new enough for the generic signature. It presumably is, since the IDE is already calling the casts redundant. Imports such as LinearLayout or FrameLayout may now be used only by the field declarations. They stay as long as those declarations need them, and I'll let the IDE tell me if any become unused.

No new behaviour needs testing. A build proves the types line up. After that, a quick smoke test of the screen should confirm it still comes up in free mode, with the ad frame hidden, and that the aspect-ratio rows, done, cancel and both rotate buttons still respond to clicks. An instrumentation test that launches the activity and clicks each row would guard against a binding regression, though for a change like this the compiler does most of the checking.